The order fragment that hosts the web view compares Build.VERSION.SDK_INT against bare integers such as 21 and 19 when it decides whether to create a CookieSyncManager, allow mixed content, or set a database path. These magic numbers are hard to read, and a reviewer has to remember which Android release each one means. The version checks should name the platform release they guard against, with no change in behaviour. This should match how the same kind of check is being tidied elsewhere in the app, such as the scan-shopping order list screen.

In OnlineOrderNewFragment, several branches depend on the running API level. In three places, one of them setCookie and another setCookieForHost, the code calls CookieSyncManager.createInstance when SDK_INT is below 21. The web view setup enables MIXED_CONTENT_ALWAYS_ALLOW only when the level is 21 or higher, and it calls setDatabasePath only below 19. All of these compare against literal integers. The logic is correct, but nothing in the code says that 21 is Lollipop and 19 is KitKat, and lint usually flags such literals as well.

I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. Each operator stays as it is, so every < stays strict and the one >= stays inclusive. The constants are compile-time ints with the same values, so the generated checks are identical. I am deliberately not folding these into a shared helper or removing branches based on the min SDK. That would be a behaviour decision, and I would need to check the project's minSdkVersion first. This change is meant to be purely about readability. The local sdk variable in the settings block can stay; only the right-hand side of its comparison changes.

The main risk is mapping a number to the wrong code name or flipping a comparison, so I'll re-read each condition after editing. The same cleanup is going into ScanShoppingOrderListActivity's navigation-bar colour check, and other files probably deserve a search for similar literals. No new test is really needed. If I added one, it would assert that the cookie-sync setup and mixed-content mode are applied on the same API levels as before.